Two user-library bugs need fixing. A product held until an expiration date, but with no rental hours left to count down, is reported as Expiring when it should count as an ordinary owned item. Separately, adding a rented product back to a queue after the queue has been cleared fails instead of storing it. Both break library and queue display after a refresh.

In Queue.addItem I fetch the list for the given QueueType from items and call contains on it straight away. Once clear has run, that map probably holds no list for the type, so the call fails on null. I could have clear put back an empty list for every type. Creating the list inside addItem when it is missing is more robust, because it covers any type the map never held, not just the state after clear. The duplicate check stays as it is. The test clears the queue, adds one Rented product, and expects exactly "1002" under Rented.

For the paid type, getPaidType probably treats any product that has an expiration date as Expiring. Expiring should mean a rental that is counting down, so a product with rentalHoursLeft at 0 should fall through to PaidType.Other. I still need to check the exact condition in getPaidType so that products with hours left keep their current result. The test sets the first product's hours to 0 and asserts Other.